Clicking the search control in the group-buy manager screen should make the list in the currently selected tab search again. Today the click adapter only passes the click to the activity, and TuanListFragment's search entry point is changing to startRefresh. Both search paths (button and keyboard action) should behave the same.

Right now TuanGouManagerClickListener.onClick just forwards the captured activity and view to TuanGouManagerActivity.handleClick. The activity's tv_search listener, meanwhile, takes viewPager.getCurrentItem(), clamps a negative index to 0, and calls search() on that TuanListFragment. That call is moving to startRefresh() in the activity. I want the adapter to do the same work itself instead of going through a static handler, so the tv_search lambda and this listener match, and so do the et_search editor listener and its adapter, TuanGouManagerEditorActionListener.

The listener therefore reads activity.viewPager and activity.fragments directly. Those fields must be reachable from this package-level class, and that still needs a check. I keep the clamp for a negative current item. A test should click with the pager on a non-zero page and confirm that only that fragment's startRefresh runs. It should also confirm that a negative index falls back to the first fragment.